The nesting indent for filter option checkboxes calls an unclear helper, `e.a.a.c.a.c(24)`, to get its per-level margin, and its comment names that same helper. Readers can't tell what unit or conversion it uses. The code should call a clearly named dp-to-pixel helper so the indentation logic can be read and maintained.

NestingIndent is a Function1 lambda that edits a view's layout params. When the params are non-null, it sets leftMargin to the result of `e.a.a.c.a.c(24)` times nestingLevel. The comment above it repeats that opaque call, so it explains nothing about what 24 means. The caller, NestedOptionItem, is switching to readable helpers such as `ViewGroupUtilsKt.editLayoutParams`. Other classes are also replacing `e.a.a.c.a.*` calls with named `ViewExtensionsKt` functions. This class should match them by importing `app.ui.text.ViewExtensionsKt` and using `dpToPx(24)`.

The behaviour must stay exactly the same. The null check on params remains, and the margin is still the converted value times the level. That means level 0 gives no indent and level 2 gives twice the base. The comment gets the new name too. I should still check that `dpToPx` really performs the same conversion as the old helper. A test should confirm that leftMargin equals level times the 24dp pixel value, and that null params leave the view untouched.